The register page's photo form type is called FormType__1, a name that says nothing about what it holds. Readers of the register code can't tell it is the driver photo form. It should have a descriptive name that reflects its five photo fields, with behaviour unchanged.

Right now FormType__1 is an open class with five required String fields: steer, driver, car, idCardFront and idCardBack. Its __v_create builds a FormType__1ReactiveObject, a wrapper that forwards every read and write to __v_raw. The register index page builds one of these with placeholder URLs from Register.INFO_IMAGE_URL. The "__1" suffix is unclear. It reads as a collision-avoiding counter rather than a meaningful type, so anyone reading the page or the reactive wrapper has to go look at the fields to learn what the object is.

I'm renaming the class to FormPhotoType and its wrapper to FormPhotoTypeReactiveObject, keeping the fields, constructor and reactive plumbing as they are. The references that must follow are the reactive wrapper's superclass and generic argument, its __v_raw type, the constructor and __v_clone, and the construction site in GenPagesRegisterIndex. Other code that names FormType__1 probably exists and still needs a search. Only the identifiers move, so a compile of the project is the main check. A quick test that a FormPhotoType passed through __v_create still yields a wrapper whose fields read back the raw values would confirm nothing regressed.